The product UI models for decommission, debit and stock transfer do not name the same thing the same way. The measure field and formatted-text fields such as stock quantity use different names in each model. Align these names across the models so mappers and screens are consistent and easier to share.

In this mapper, `DecomProductResponse` maps to the decommission product UI model. It passes the resolved measure, from `measureOrElse(productDetails.measureUnitCode, productDetails.measureUnit)`, as `measure`, and the formatted stock string as `stockQuantityText`. The related models use different names for the same data. The debit model has `measure`, `markUp` and `balanceQuantityFormatted`. The transfer models use a `...Text` suffix for their formatted strings. I am settling on `measureUnit` for the resolved measure and a `...Formatted` suffix for display strings. Here that means `measureUnit` and `stockQuantityFormatted`.

This is a pure rename. The values stay the same: `measureOrElse(...)` and the local `stockQuantityText`. The local variable can keep its name. The model's constructor parameters have to be renamed too, along with every caller. That includes the DTO mapper for `StockProductResponse`, the debit and movement mappers, and probably adapters or bindings that read these properties, which still need a look. No behaviour should change. A mapper test should check that the mapped object carries the same measure and formatted stock quantity values as before under the new names.